Insert mode misbehaves on a screen with no fields. Typing with insert on should push the existing text right until the screen's last cell is occupied, and only then report field overflow. Today the field-end scan can wrap past the end of the screen, and the overflow check looks at the wrong thing. Word wrap in a field that spans several rows also needs a test that pins down that it stays inside its own field and leaves the next field alone.

In the insert path, InputProcessor scans forward from the cursor until the next cell is a field attribute, with a `scanned < total` guard. An unformatted screen has no attributes, so the scan runs all the way round through the wrapping `incrementAddress` and stops at some arbitrary cell. The full-field check then needs every clause to hold at once: an EBCDIC byte that is nonzero and not 0x40, and also a ucs4 that is not NUL or space. A cell with only one of the two representations set is never counted as full. I am making both scans stop at cell `total - 1` when `screen.isFormatted()` is false. The scan in `shiftCharactersRightInField` gets the same stop, so the overflow check and the actual shift agree on where the field ends. The full-cell test becomes an OR of the two representations.

The tests check two things. First, on a field-less screen already holding "WORLD", typing "HELLO " at address 0 with insert on must give "HELLO WORLD" and leave the keyboard unlocked. Second, word wrap inside a multi-row unprotected field: with entry-assist columns set, the word "foxes" must move to address 90, which is in the next row of the same field, and "KEEP" at address 241 in the following field must stay untouched.